When an update or batch fails with an SQL error other than the two connection-loss codes that trigger a reconnect, the failure seems to be lost. The code treats the error as if nothing needs reporting, so callers and users are not reliably told the write did not happen. This affects single updates, the alternate update path, prepared updates, plain batches and parameterised batches. Any error that is not retried should be handled the same way as one where every retry has been used up. Only connection-loss errors that later succeed on reconnect should count as recovered.

Each catch block around runUpdate, runUpdateAlt, runPreparedUpdate, runBatch and runBatchParams starts a counter iretry at 0. It then enters a reconnect-and-retry loop only when the error code equals retryErrorCodeA or retryErrorCodeB. That loop counts up toward maxRetries and probably breaks out early when a retry works. The code after the loop most likely decides whether the operation finally failed by checking whether iretry reached maxRetries. For a retryable error that holds up: a break leaves the counter below the limit, and running out of retries leaves it at the limit.

The flaw is the non-retryable case. The loop never runs, so iretry stays at 0. That looks exactly like a retry that succeeded on the first pass, so the final failure handling is probably skipped and the error goes unreported. The smallest fix is to start iretry at maxRetries, meaning "failed, nothing left to try", and reset it to 0 only when the loop actually starts. Then the only way to end below the limit is a real successful retry. I prefer this to a separate boolean or an extra else branch in five places. It keeps the after-loop check as it is and means the same small edit in every copy. One edge case: if maxRetries is 0, a retryable error already ended at the limit, and it still does, so nothing changes there. I need to apply the same edit to all five catch blocks. Missing one would leave one operation with the old behaviour.

Callers need a look too. If a failure now comes back as an exception, a caller that branches on a false return is probably wrong. TableEditorPanel currently returns early when executeBatch gives false. Under the new handling that early return no longer fits, so it should just call executeBatch and let the failure surface there. The rest of that save path, including clearing dirty, can stay as it is. Other users of executeBatch and the update methods probably need the same review.

Tests should cover three cases for at least one update method and one batch method. First, a non-retryable SQL error must come out as a failure and not be treated as success. Second, a retryable error that succeeds on reconnect must count as success. Third, a retryable error that fails on every attempt must be reported once maxRetries attempts are used up.